The profile screen keeps reacting to the soft keyboard after its view has been destroyed. When the user leaves the page and comes back, or the view is recreated, the old keyboard listener and its delayed work still run against views that are gone, which can crash or misbehave. Keyboard handling should end when the view does.

In onCreateView ProfileFragment calls KeyboardVisibilityEvent.setEventListener with getActivity(). That ties the listener to the activity, so nothing removes it when the fragment's view goes away. The onVisibilityChanged callback and the Runnables it posts on the shared handler touch the bound edit texts. After onDestroyView runs unbinder.unbind(), those references are cleared, but a keyboard toggle or a pending post can still reach them. Each recreation of the view also adds another listener.

The library's registerEventListener returns an Unregistrar. I can keep it in a field and call unregister() in onDestroyView, so the registration is scoped to the view and not the activity. I also need handler.removeCallbacksAndMessages(null) so that a delayed pass already queued does not fire afterwards. Both calls go before unbinder.unbind(), which must still run exactly once. EmiratesIdFragment has the same problem and gets the same fix. Other places that use setEventListener probably need a look too. A test should rotate the screen or navigate away, then toggle the keyboard, and confirm that nothing touches the destroyed views and that only one listener is active.